The integer-limit getters in ResourceDefaults (username, password and name minimum lengths, name length, maximum amount, maximum length) pass raw numeric resource IDs. These literals don't say which resource they mean and break silently if the generated IDs shift. Each getter should refer to its integer resource by name, with the same values returned as today.

Each getter forwards a cached field and a hard-coded number such as 2131361838 to resolveCachedInt. Per the comment, that method reads the integer resource when the cached value is -1. The hard-coded numbers tie the code to one particular build of the resource table. If resources are added or reordered, these getters could read the wrong integer with no compile error. Other activities are getting the same treatment, with setTitle and findViewById calls moving to R.string and R.id names. So I'll switch these six to R.integer references: username_min_length, password_min_length, name_length, name_min_length, max_amount and max_length. I'll leave the caching logic and the pairing of each getter with its cached field alone. The cachedA–cachedG pairings look uneven, but that is outside this change.

The integer resources with those names still need to be checked: they must exist in the values resources, and each must map to the meaning the old ID had, so that behaviour is kept. R also has to resolve in this file. The hunk adds no import, so it's probably the same package or already imported. I should confirm that. A test should check that each getter returns its configured integer when nothing is cached, and the cached value otherwise.